Avatar images in message lists show up wrong. Rows that are scrolled and reused can show another sender's picture, or a late download lands in the wrong row. A message with no image keeps whatever picture the row had before. If the cached image file has been deleted, the avatar comes up blank and never downloads again. Each row should show its own avatar, with the default head picture when there is none.

Right now fillImageView returns at once when image is empty, so a recycled ImageView keeps the previous bitmap. The download callback writes to imageView whenever it finishes, even if the view has since been bound to another message, and that causes the cross-row mix-ups. The cache check only asks whether SharedPreferences holds a path. It never checks that the file is still there, so a cleared cache leaves BitmapFactory.decodeFile with nothing to decode. On top of that, mEditor.putString runs after the try/catch, so a failed compress or write still records a path that points at no file.

I'll tag the view with image at the start of binding. In the callback I'll only set the bitmap, or the fallback head drawable on failure, when image still equals imageView.getTag(). The empty-image case sets the head drawable explicitly. A view tag is the lightest way to mark which image a view wants and needs no request cancelling. The cache hit will also require new File(path).exists(), and the preference write moves inside the try so it only happens after a successful save. MsgType has the same method and needs the same changes. Tests should cover a recycled view where a late callback arrives, an empty image replacing an earlier one, a stale cache path, and a save that throws leaving no entry behind.